The history chart code turns each row's temperature and humidity into text and back into numbers before it plots them. The export request body also calls toString twice on something that is already a string. The conversions do nothing useful. They make the chart loop harder to read and add extra work for every point. The code should be tidied so the chart and the export behave exactly as they do now, just without the pointless conversions.

In the loop that builds the chart, each temperature Entry is created by taking `mList.get(i).temp`, turning it into a String with `String.valueOf`, and parsing it back with `Float.parseFloat`. Humidity goes through the same round trip, both as an Entry value and as the data attached to the other series' entry. `hum` is compared with null, so it is a boxed type. For the fields to go straight into `new Entry(i, ...)`, they probably have to be `Float`. I still need to confirm that in the row type, because a `Double` would not unbox into the float parameter. If they are `Float`, I can pass them directly and `setData` still receives a `Float`. The marker that reads the data back should then see the same type as before, but that reader still needs a check.

One difference to keep in mind is a null `temp`. Today it fails as a NumberFormatException from parsing "null". After the cleanup it would fail as a NullPointerException on unboxing. Either way it fails, and the humidity null guard stays as it is. In the export call, `object.toString().toString()` collapses to a single `toString()`, which gives the same request body. A check should cover rows with and without humidity: entry x and y values, the attached data, gap alignment, and an unchanged export payload.